Several methods in NodeServiceImpl put a DAO call's result into a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local. Examples are the page-join-template finders, findByLessUser, findByGroup, the queryNodeDtoList overloads and findNodeJoinRiskByPage. The same cleanup is being done in other service and DTO classes. These methods should return the DAO result directly. Behaviour must not change: each method still returns exactly what the DAO gives, with the same arguments, so callers see nothing different.

In NodeServiceImpl, findByPageJoinTemplate, findByPageJoinTemplateHP, findByLessUser, findByGroup, the three queryNodeDtoList overloads and findNodeJoinRiskByPage each end the same way. They call nodeDAO, store the result in a local such as nodes, list or nodeJoinRiskByPage, and return that local straight away. The local is never read or changed in between. Nothing is logged, null-checked or transformed. So the variable is pure noise, and it is the "immediately returned local" pattern that linters complain about. The same pattern turns up in other classes, such as ExportLogDTO.getCvsString, DashboardServiceImpl and ReportServiceImpl. I'm treating this file as one part of that broader sweep.

The fix is to return the DAO expression directly in each method. I thought about keeping the locals for debugging convenience, or adding final to them. But neither fits the goal of silencing the warning and trimming the code, and a debugger can still step into the return expression. I'm also not trying to merge the queryNodeDtoList overloads or refactor the QueryWrapper setup in findByLessUser and findByGroup. That would widen the scope beyond a no-op cleanup.

Several details need care. The non-paged queryNodeDtoList passes a trailing null for the osType argument, and that null has to stay exactly where it is. The two paged overloads split their argument lists across lines. When the return keyword moves onto the first line, the continuation line must stay intact: the two overloads differ only by the final nodeIdOrder argument. In findNodeJoinRiskByPage, the branch that sets page current and size just before the return stays untouched. Only the trailing local and the blank line before the return go away. The Chinese comments on the wrapper.eq lines stay as they are. The return types List<Node>, List<NodeDTO>, Page<NodeDTO> and Page<NodeRiskDTO> already match what the DAO methods return, so no cast or type change is needed.

Nothing outside this class needs to change for this file. The NodeService interface, the DAO and the callers all keep the same signatures. I should still check that no code relies on these locals by name, but since they are method-scoped that is essentially impossible. The parallel edits in the other classes follow the same rule and stand on their own.

Because the change is purely mechanical, the best check is existing behaviour staying green rather than new logic. A useful unit test would mock nodeDAO and have each service method return a sentinel list or page. It would then assert that the service returns that same instance and forwards the arguments unchanged. For the paged risk query, it should also check that page current and size are still derived from offset and limit as before. For the non-paged queryNodeDtoList, it should check that the trailing DAO argument is still null. If such tests already exist, passing them without edits is enough to show the refactor changed nothing.